The "VPN for PC" screen still calls core and presenter names that the rest of the settings code has moved away from, so it no longer lines up with them. The screen should request its PC code through the current VPN-connect module and API, the same way the notice and VIP presenters now do. If the request fails, it should keep its layout text.

Right now the activity casts getPresenter() to PcCodePresenter and calls CoreHolder's getVpnConnect(). It then hands VpnConnectApi.fetchPcCode a PcCodeLoadTask from the contract.presenter package, built from the presenter and its device id. The other presenters now call getVpnConnectModule() before any VpnConnectApi request and bind their callbacks to getPresenter(). Their callback classes now live under setting.presenter, not contract.presenter, as the invite screen's imports show. This activity is the one still left on the old names.

The comment says the cast holds because createLifecycle returns a PcCodePresenter. So I'll take that object from getActivityLifecycle(). I'll call getPcCode2 with a callback from setting.presenter, built from the presenter and presenter.getPresenter(), to match the TypedCallback(getPresenter()) pattern. I still need to check that getActivityLifecycle() really returns the object createLifecycle built, and that the new callback exists with that constructor. The try/catch that swallows errors stays as it is. A test should check that opening the screen sends one PC-code request routed to the presenter, and that a thrown exception leaves the code view's layout text unchanged.